The Launcher that starts the app under Robolectric prints the service's notification with its own copy of the title/text/action formatting. The test class for the audio playback service already has a helper that formats a notification the same way. The two copies differ slightly, since the Launcher prints "action " before the action title. I want a single description of the notification so both places stay in step. The light-and-motion test should also be easier to read: each sensor event is a long builder expression that hides the values being fed in.

Today `AudioPlaybackServiceTest.describe(Notification)` builds "title | text | first action title" from the notification's extras and `actions[0]`. It is package-private. Launcher sits outside that package, since it imports from `studio.brarera.wanda.sonos.audio`, so it cannot call it. It repeats the same concatenation inline, with one difference: it writes "action " before the action title. That is drift waiting to happen. If the notification's layout changes, the test helper and the Launcher's console output will disagree.

The simplest fix is to make `describe` public and have Launcher call it, keeping the null check on its side and printing "none" when there is no notification with id 1001. I could instead move the formatter into main code or a shared utility. But it is only a test and inspection aid, and Launcher already runs inside the test classpath alongside Robolectric, so importing the test class is acceptable. One visible consequence is that Launcher's line loses the "action " prefix and now reads exactly like the test's description. I accept that; matching the test's wording is the point. `describe` still reads `actions[0]` without a guard, as before, so a notification with no actions would still fail there. Launcher's null check only covers a missing notification.

In `lightAndMotionRetuneTheEngine`, every event is `shadowOf(sensors).sendSensorEventToListeners(SensorEventBuilder.newBuilder().setSensor(...).setValues(new float[]{...}).build())`. The repeated scaffolding buries the inputs: lux 3, 7, 12, and the motion vectors (3, 4, 12) and (10, 10, 10). I'll add a private static `sense(SensorManager, Sensor, float...)` that wraps this. Each step then reads as the sensor plus its values, followed by the expected engine state. Varargs fits both the single-value light readings and the three-axis motion readings without array literals at the call sites.

Behaviour of the test must not change. The same events go to the same listeners in the same order. All assertions stay identical: the volumes (ocean, bowls, rain, nebula, noise, binaural) and target base frequencies of 150, 200 and 180. A run of the test should still pass unchanged, and a run of Launcher should print the notification in the "title | text | action" form produced by `describe`.